When a customer pays a provider online, any cents in the provider's bid are lost. A bid of 79.5 opens the pay screen as 79, and the customer is charged 79. The pay screen and the wallet charge should both use the full bid, fraction included.

Every place that opens OnlinePayActivity reads the merchant's bid as a BigDecimal. It then calls intValue and sends the result under "priceonlinemoney" with putInt, and the activity reads it back with getInt. intValue drops the fraction without rounding, and a value beyond the int range keeps only its low 32 bits. The list adapters, the recycler adapter, the group adapter and ServiceDetailActivity all do this, so the fix has to reach every caller and the reader together. If one side keeps getInt while the other switches to putDouble, the stored type no longer matches and the price comes back as zero. I'll make the priceonline fields double, send the value with doubleValue and putDouble, and read it with getDouble. Passing a String or the BigDecimal itself would avoid the inexact double, but that would change more of how the activity handles price. The existing null-bid NullPointerException stays where it is.

The test should give the bids a price of 79.5 and a wallet balance of 100.00. It should check that the pay screen shows ￥79.5, that paying leaves a balance of 20.50, and that order_price is stored as 79.50.